The sub-state type used by the hardware test framework has been renamed, and WifiTestFragment still imports and refers to the old name. That leaves the Wi-Fi test screen out of step with the shared callback contract. Every fragment should use the current type so the project compiles and keeps working.

WifiTestFragment keeps a SubState field called currentState and overrides onSubStatePreExecute and onSubStateFinished using SubState parameters. Those overrides come from abstract declarations in BaseTestFragment, and AnimatedTestFragment probably inherits them from there as well. The framework's sub-state type is now State2, and the base fragment declarations are switching to it. Once that happens, the Wi-Fi overrides stop matching the base signatures: @Override fails and the class is no longer a valid concrete subclass. Keeping a bridge or alias for SubState would only postpone the problem. The cleaner fix is the same mechanical rename that Mic, Volume, Bluetooth, Gps, Vibration and Battery are getting.

The work here covers the import, the field type and both parameter types. Nothing else should change. The instanceof check against WifiEnabledCheckState and the handling of the settings return stay exactly as they are. That assumes the Wi-Fi state classes now sit on State2, which I still need to check. A compile of the full module is enough to pin this down. An existing Wi-Fi flow test should also confirm that currentState is still recorded in onSubStatePreExecute.